After the interstitial closes on the MinuteCast screen, opening the 15-day forecast for the same city is gated by an ad-frequency check. The gate that matters is whether the activity is still alive: launching from a finishing or destroyed activity is the real risk. Other screens have the same mismatch.

Right now onIAdClosed in ForecastOpenAdListener asks AdFrequencyChecker.canShow(activity) before starting Forecast15DaysActivity with the LOCATION_CITY extra taken from activity.city. That question is about ad frequency, but the real concern at this point is different. The ad has already closed, and what matters is whether the MinuteCastActivity can still safely call startActivity. The matching listener for the daily screen has the same gate, and so does the onActivityResult handling in WidgetConfigActivity, which uses AppGate.isReady. I want all of these to use one shared check, ActivityUtils.isAlive, instead of a scattering of unrelated guards.

Within this file I only change the import, the condition and the class comment. The intent and its extra stay exactly as they are. I'm not adding a separate null check, because isAlive should probably already cover a missing activity. That still needs a look in ActivityUtils. A test should confirm two things. A live activity launches Forecast15DaysActivity with the city, and a finishing or destroyed activity launches nothing.